The solver state is passed around as bare integers (0, 1, 2, 3), so callers check things like `getState() != 0` and must remember what each number means. This is easy to misread and drifts out of step across solvers, project types and the status display. The state values need readable names that everyone shares.

In Projekt_Statik, the text export calls solve() and then returns null unless getState() is 0. The 0 is a magic number that means "results available". Projekt_ThIIO and the status switch in GTragwerk use the same meaning, and the solvers themselves write 0, 2 and 3 directly. I want all of these to refer to one set of named constants on the common base class, ASolver: RESULT, NORESULT, SINGULAR and LIVESOLVETOLERANCE. The alternative is an enum, but state is an int, and GTragwerk switches on it with case labels. Static final ints keep those case labels valid and leave every current value unchanged, so no signatures move.

In this file the only edit is to import ASolver and compare against ASolver.RESULT. Behaviour stays the same as long as RESULT is 0. The solvers also stop hard-coding the 1.0e-12 determinant threshold and use a tol instead, so I still need to confirm that tol equals 1.0e-12. One more thing needs a look: Solver_Statik can leave the state at LIVESOLVETOLERANCE after it has solved, and this check would then return null. A test should pin down that a solvable model gives non-null text and a singular one gives null.